DelayedCallback still calls AppHelper.runSafely, and that name no longer matches the helper API the rest of the code is moving to. Other callers now use the renamed helper. DelayedCallback should use the current entry point too, so the project builds and calls one consistent helper.

DelayedCallback's run method switches on kind. Every case, including default, calls AppHelper.runSafely(callback, true), and the comment says kind only tells the callers apart. RewardHandler runs its follow-up action through the same helper. I am moving it to AppHelper.callSafely with the same arguments, and this class has to follow. Otherwise it keeps pointing at the old name, and it will probably stop compiling once that name goes away. The same pass renames other helpers as well, such as sendRequest and request becoming sendCommand, and translate becoming getText.

I could merge the five identical branches into one call. But the switch records which caller is which, so I am keeping its structure and changing only the method name in each branch. That way the behaviour should stay the same: any kind, known or not, runs the callback with the flag set to true. I still need to check that callSafely handles the boolean and any errors the way runSafely did. I also need to search for runSafely calls left in files I have not opened yet. A test should check that each kind, including an unknown value, invokes the callback exactly once through the safe wrapper.